Several problems on the main tabs need fixing. On the home tab, the second special-topic image does not open the "more specials" screen the way the first one does. In the classification tab, opening a model with no background of its own passes the previous model's background to the viewer. When a model download fails, the loading dialog keeps spinning and no message is shown. Also, a list that arrives late for a sub-column the user has already left replaces the items of the one now chosen. Each model should get its own background, and failures should end the wait with a clear message.

Today, in BeanFragment, the special_two2 image only reaches onTabClicked. Only special_two1 and the "more" views reach the onViewClicked case that starts SpecialMoreActivity. So the second banner does nothing useful. It has to go through the same onViewClicked case as special_two1, and the binding for special_two2 has to call both handlers. I extend the home-tab test so that tapping special_two2 also lands on SpecialMoreActivity, next to the existing more_special check.

The background problem comes from bgUrl being a field that is only written when a type-2 file finishes downloading. Nothing clears it when a new model download starts. A model with no background therefore inherits whatever the last model left behind. The fix is to reset bgUrl at the start of each model download, in HomeFragment, BeanFragment and ClassificationFragment. In ClassificationFragment I reset it to null rather than "". Probably the viewer-launch path there treats null as "no background" and falls back to another image, but that still needs a look before I rely on it. In the test I strip model 8's type-2 entry (id 511) from the catalog. I open the magic sub-list, tap model 7 and check that bgUrl ends with model_7_bg.jpg. Then I tap model 8 and check that it ends with /media/model2.png, not model 7's file.

showDownloadFailed is empty in both fragments, so a failed download leaves the CustomProgressDialog up for good. It should dismiss the loading dialog and toast "模型文件下载失败". The callback may arrive off the main thread, so that work belongs in runOnUiThread. To test it, I stop the mock server, tap model 8 again and wait for that toast. Then I assert that no CustomProgressDialog among ShadowDialog's shown dialogs is still showing.

For the stale list, loadDataM3dSuccess already ignores refresh responses for a sub-column other than curSubColumnId. The first-page branch has no such guard, so a slow first page from an earlier tap overwrites the current adapter. I add the same check there: accept the page when curSubColumnId is null (nothing chosen yet) or equals the incoming subColumnId. I also notice that the left-list click listener compares against lastClickTime but never updates it, so the debounce never takes effect. Setting it on an accepted click fixes that. The test waits for sub-column 11's items [1, 2]. It then calls loadDataM3dSuccess for sub-column 12 as a first page with one model, id 3, and asserts that the finger adapter still holds [1, 2].

Edge cases to keep in mind: the null case for curSubColumnId must still let the very first load through. The failure toast must not hide an earlier success. The reset of bgUrl has to come before any download is requested, so a fast type-2 completion is not wiped out.